The app's toast helper is called ToastUtils2. That name says nothing about its role and suggests a leftover second copy. Callers in the HTTP layer, the payment flow and the UI callbacks should all use one clearly named app-wide toast utility, so the codebase reads consistently.

Right now HttpRequestManager imports com.jalremex.bsbb.util.ToastUtils2. In both of its response-checking branches, when the body carries a non-empty message per StringUtils.isEmptyOrZero, it calls ToastUtils2.showToast(msg, false) and returns true. The same helper is used across the project: JsonCallback, ResponseCallback and RawResponseCallback show the "网络不佳，请稍后再试" network-error toast through it, and WxHelper, WebViewActivity and several small callbacks and runnables use it too. The "2" suffix gives no hint of purpose. I want the class to be AppToast, a name that says it is the app's toast entry point.

I'm keeping this a pure rename. The signature stays showToast(String, boolean) and every caller keeps its arguments, so behaviour does not change. I'm not wrapping the old class in a delegate, because leaving both names around would keep the confusion going. Every importer has to switch at the same time, including classes under com.app.ui.serve, or the build breaks. A full compile proves the change, plus a grep for any remaining ToastUtils2 references.